When the video list fails to load in VideoListFragment (no response, an empty response, or the literal text "null"), the connection alert appears, but the progress spinner keeps spinning and the list stays hidden. The screen looks stuck. On failure the loading indicator should go away and the list area should be restored.

In onPostExecute, the failure branch covers jsonString being null, empty, or equal to "null". It only calls alertHelper.showAlert with the Arabic connectivity message, wrapped in a try/catch. It never changes the visibility of progressBar or listView. Something earlier, probably onPreExecute or the code that starts the task, shows the spinner and hides the list. The success path probably reverses that after parsing, so a failed load leaves the loading state stuck behind the alert.

The fix is to set progressBar to INVISIBLE and listView to VISIBLE at the start of the failure branch, before the alert. That way it happens even if showAlert throws and lands in the catch, for example when getActivity() is null. I keep INVISIBLE rather than GONE to match what the other paths probably use, though that is worth checking. A test should feed null, an empty string, and "null". Each time it should check that the spinner is not visible and the list is visible, with or without the alert.